HomeChildFragment qualifies its own fields and methods with HomeChildFragment.this inside anonymous listeners. Examples are currentPosition, approveView, startActivity and getActivity. That is noisy and harder to read. The listener code should read like plain fragment code, with the same behaviour, as part of a wider cleanup across the fragments and adapters.

Inside the onPagerChange callback and onDetailClick, the fragment writes currentPosition and approveView and calls startActivity and getActivity, all through an explicit HomeChildFragment.this prefix. Java resolves these simple names to the enclosing fragment anyway, so the prefix only adds clutter. The same cleanup pass is inlining single-use locals elsewhere, such as the removeAllViews parent cast in the adapters and the MineViewDialog construction. Dropping the prefix here matches that.

The one real risk is shadowing. The anonymous listener classes must not declare members named currentPosition, approveView, startActivity or getActivity. The listener interfaces or their supertypes must not supply them either, or the bare names would bind to the listener and not to the fragment. That probably holds for these listener types, but I still need to check it against their definitions. No behaviour should change. A quick check that paging still updates currentPosition and that tapping details opens HomeDetailActivity with the videoId extra is enough.